In the draft picture crop view, a tap on the image without dragging can reset its placement. After the user has positioned the image, a simple touch should leave it exactly where it is. Only an actual drag should move the image.

In onTouchEvent, every event ends by copying `matrix` into `imgMatrix`. On touch-down I already snapshot `imgMatrix` into `currentMatrix` and record `startPoint`. But `matrix` is only written by the move handling. So on a tap with no move, `matrix` still holds whatever it last held. Before any drag that is identity, so the first tap wipes the image's transform. The existing comment even says so.

The fix is to seed `matrix` from `imgMatrix` at touch-down. Then the final `imgMatrix.set(matrix)` is a no-op unless a move actually changes `matrix`. I prefer this to skipping the final copy on non-move events. Keeping the copy unconditional keeps the handler's shape, and the move path can keep rebuilding `matrix` from the touch-down snapshot.

A test should check two things. A down/up pair with no move leaves `imgMatrix` unchanged, both on the first touch and after an earlier drag. A drag still applies its total offset from the start point.